The Pal palette exposes each colour twice, as a capitalised alias (Ink, Ink30, Ink45, Teal, Amber) and as the real lowercase property. Call sites are split between the two spellings. We want a single spelling used everywhere, so the palette stays consistent and easier to maintain.

Today Pal declares getters named Ink, Ink30, Ink45, Teal and Amber. Each one returns its lowercase twin, and each is annotated with @get:JvmName so the JVM getter names don't clash. The comment on them says they are the same colour. In this singleton object, closeText and viewOriginalText pass Pal.Ink, and the doc comment names Pal.Ink too. The plan is to delete the aliases and move every caller to the lowercase names. Keeping both spellings would preserve the ambiguity, and the JvmName workaround would stay.

Once the aliases are gone, any file still using an uppercase spelling stops compiling. That makes the compiler the check. The order card, store order, store home and profile edit screens need the same rename. I still need to search the project for Amber and any other uppercase use. I also need to update the comment here so it names Pal.ink. Rendered colours should not change, because each alias only forwarded to its lowercase property. A clean build, plus optionally a screenshot comparison, should pin that down.